The relational provider interfaces still use suffixed accessor names such as getCharacteristic_2 on the characteristic member variable. These names are confusing and out of line with the rest of the API. The wanted outcome is plain names like getCharacteristic, with every caller still behaving exactly as before.

In RelCharacteristicMemberVariable, getCharacteristic lazily wraps the provider characteristic in a RelVariableCharacteristic, reading it through providerVariable.getCharacteristic_2(). The selection-building path also uses that accessor for literal members. Literal members have no provider counterpart, so it calls createLiteralMember on the provider characteristic and sets its value from the presentation and the name. The _2 suffix carries no meaning. The same cleanup is going through related classes, for example getLevels and getMemberAccessSorting on RelHierarchy, so this class has to follow once IRelationalCharacteristicMemberVariable declares getCharacteristic.

I'm switching both call sites to the renamed method rather than keeping a deprecated alias. An alias would only keep the odd name alive. The behaviour stays the same: the characteristic is still cached on first use, and literal members are still built the same way. Any other implementations or callers of the interface probably need the same rename, so I'll search for them. A test can check that a selection containing a literal member still turns into an IRelationalLiteralMember with the same value and name.